When a user picks a photo from a document or cloud provider in the group chat screen or the conversation screen, the app crashes. That happens because the pick gives no local file path. Instead of crashing, it should show the existing "no image" toast and stay usable. Normal gallery picks must keep working.

Today onActivityResult in Group_conv, and the same method in Conversations, queries the picked URI for the MediaStore DATA column. It then calls moveToFirst, getColumnIndex and getString with no checks. A cloud or document URI can give a null cursor, an empty cursor, or no DATA column, so the code either throws or gets a null path. That null path then reaches BitmapFactory.decodeFile and the Base64 save. I'll start imgDecodableString at null and only read the column when the cursor exists, moveToFirst succeeds and the index is not negative. I'll close the cursor if there is one. If no path comes back, I'll show the existing noImg toast and return early. That reuses the message the method already shows for cancels and null intents, so there is no new string. Swapping to an InputStream-based decode would be a larger rewrite, so I'm not doing that here.

The test in GroupConvTest should pin both outcomes. First it feeds back a content URI with nothing behind it and asserts the latest toast text is noImg. Then it feeds back a real gallery picture and asserts the image is still saved to SharedPreferences. ConversationsTest should get the same pair of checks for the chooser flow.